The plan parser no longer lines up with the renamed accessors used elsewhere in the project: the way it reads the logged-in user's guid and the option map for the page it just added. It should build again against those renamed members, with parsing results unchanged.

Right now the race-info loop calls LoginNewActivity.companion.resolveUserGuid() on every pass and stores the result as each RaceInfo's remark. The plan branch calls retVal.addPage(sportId) for each plan entry, then pulls the map through retVal.getPlanOptionMap() and passes it to fillPlanTypes. The same renaming runs through the workout fields, the DAO methods and the sync code, so these two call sites probably point at names the other classes no longer expose under that form. I would rather switch to LoginNewActivity.getResolvedUserGuid() and retVal.getPage() than add aliases that keep two names alive.

The risk is in the meaning, not the spelling. getPage() must hand back the option map of the page that addPage just created, and not some other page, or options will be filed under the wrong sportId. That still needs a look. The user guid is still fetched once per race, as before. A test should parse a sample with two plans and check that each sportId gets only its own option types. It should also check that every RaceInfo remark matches the logged-in user's guid.